The group chat tests only exercise the room in isolation. Each one hand-writes a backend state, sets a user id and login key directly, logs into IM with a fake signature, and opens the chat activity with a group id extra. As a result, nobody checks the path a real user takes: signing in, opening the room from the messages tab, seeing the theme banner and channels, being refused when muted, or entering a tribe from its home page as a visitor. The tests should drive the app the way a user does, so that regressions along those paths are caught.

Each test in this class writes a JSON backend state to a temp file in setUp, starts a StandInBackend on it, and points DomainConfig at its port. It then pokes UserSession with a user id and login key and calls ImLoginHelper.login with a made-up signature. The tests open GroupChat2Activity directly through Robolectric.buildActivity with a "groupId" extra and poll with a private await loop that sleeps and idles the main looper. The sibling test classes for the messages tab, tribe info and tribe home page all repeat that setup almost word for word. None of them goes through sign-in or navigation, so a broken link from the messages tab to the room would pass unnoticed.

I want these tests to start from a signed-in MainActivity and reach the room by tapping rows, the way a user does. The other chat test classes are moving to the same model. So the seed state and backend start should live in one shared Chats.backend() helper, and the navigation primitives should sit in AppDriver: launchSignedIn, tap, next, waitFor, settle and shown. That removes the per-class JSON blobs and the duplicated polling loop. It also lets one seed carry enough data for several scenarios: Football, Basket and Closed Door tribes, a muted user, and a visitor. Keeping a hand-built intent per test would be less code, but it would keep skipping the exact step I want covered.

In this class I keep small static helpers so other tests can reuse them: chat finds the visible GroupChatFragment in a room, list returns the PullRecycler's RecyclerView, row finds a message by its text, football opens the room for a given cell and password, and send types and taps send. The football helper asserts that the row shows, taps it, checks that the next activity is a GroupChat2Activity, and waits for the input bar to be shown. I check isShown rather than visibility alone, because a view can be VISIBLE under a hidden parent.

The member test checks five things. The theme banner's ViewPager has a nonzero height, so it leaves room for the list. The channel names "Match Talk" and "Live Scores" each appear exactly once. Sending "hello tribe" ends with the row's chatSending spinner GONE. I also read the last groupMessages record from the backend state and confirm that the server really stored the content, not just the local echo. Switching the pager to item 1 should then show the picture-and-text channel's memo, "talk".

The muted test pins the refusal. The count of stored messages must not change, and the latest toast must read "muted in g1", so the user is told why. The visitor test covers both sides of entry. Tapping Closed Door opens its home page with no enter button shown. Tapping Basket shows the enter button, and pressing it leads into the room, where "welcome" appears, the input bar is hidden and the join button is shown.

Among the edge cases, activities opened during a test must not leak into the next scenario. That is why I finish the closed-tribe page before tapping Basket. AppDriver.next presumably takes the next started activity from the shadow application, which still needs a look. The Chats seed must actually contain users 13900000001, 4 and 5 with those passwords, the mute on g1 for user 4, and the welcome message in Basket. The backend also has to return the mute refusal text the toast relies on.